On the My tab, the liked-videos entry does nothing when tapped, while neighbouring entries such as fans open their own screens. Tapping it should open a list of the videos the user has liked, so that they can find those videos again.

In MyFragment the click handler switches on the view id. Entries like R.id.ll_fans start their screen, here FansNewsListActivity. Any other id falls through to the default branch and does nothing. The liked-videos row is R.id.ll_flike and has no case of its own, so a tap on it is silently ignored. I'll add a case for ll_flike that starts FLikeListActivity from getActivity(), in the same way ll_fans starts its screen, and import that class. Each entry opening its own activity is how this handler already works, so I see no reason to route it differently.

Two things still need a look. I need to check that ll_flike is registered with the same click binding as the other ids. I also need to check that FLikeListActivity is declared in the manifest. A test should check that tapping ll_flike launches FLikeListActivity and that ll_fans still opens FansNewsListActivity.